MainActivity does not build against the libraries and helpers the app now uses. It calls Retrofit, Picasso and LinkedME through members with unclear short names like `a`, `nY`, `b`, `c`, `aO` and `m` instead of their normal public methods. It also calls our own request and progress helpers by names that are changing elsewhere in the project. Separately, the "user_push" broadcast jumps to a hard-coded tab position. When the tab bar is configured differently, that opens the wrong tab. The screen should compile cleanly and a push should always land on the intended tab.

Right now the `user_push` receiver calls `selectTab(3)`. That treats 3 as a position in the bottom bar, but the activity keeps a `tabIndices` list that maps positions to tab ids. The right screen only opens when the id and the position happen to match. I want to look up where id 3 sits in `tabIndices` and select that position. The edge case is id 3 not being configured at all: `indexOf` then returns -1. I still need to check how `selectTab` handles a negative argument, and whether it should guard against it.

The rest is about compiling against the real library surfaces, not a behaviour change. `downloadApk` builds a Retrofit instance with an unclear converter call; the Gson converter factory's `create()` does the same job. The Picasso target's failure and placeholder callbacks are named `b` and `c`. The `Target` interface expects `onBitmapFailed` and `onPrepareLoad`, and the other screens using the same target pattern are moving to those names too. `onResume` reaches LinkedME through `a_2.aO().m(true)`; the readable form is `LinkedME.getInstance().setImmediate(true)`. I'd rather use the published names than keep shims for the short ones, because the API client is already being moved to plain `OkHttpClient`/`Retrofit` types.

Our own helpers are being renamed alongside this. The progress hook becomes `setReceiver`, and the request calls become `initApp` and `checkUpdate("1.1.1")`. Those definitions live in other files that probably change at the same time. I need to confirm the new names exist with matching signatures, or this file still won't build. A test should pin down that a `user_push` broadcast selects the position holding tab id 3. It should also check that the download progress receiver still gets updates once attached through the renamed method.